The serializers in app.settings, such as the one for GitHubAsset, are written against types and methods with unclear names like z6.v_2, x6.e_2, y6.b_2 and methods a(), b(), c(), d(). Nobody can tell from reading them which serialization contract they fulfil, and they cannot be built against the regular kotlinx.serialization library. They should use the library's public names, so each serializer reads as what it is and links against the real library. The stored JSON format must stay exactly the same: serial names, element names and order, and required/optional flags.

Right now this class implements z6.v_2 and keeps its descriptor as an x6.e_2. It has four overrides. a() returns a KSerializer array of two StringSerializer entries. b(y6.b_2) opens a composite with w, loops on p until it returns -1, and reads strings with u. c(b7.v_2, Object) opens with a, writes two strings with p and closes with q. d() returns the descriptor. The static block builds a z6.m0_2 from a serial name, INSTANCE and a count of 2, then calls k with each element name and false. The behaviour is clear enough from the shapes, but none of the names say it.

I can tell what each piece is from its signature and how it is used. a() is childSerializers, b is deserialize taking a Decoder, c is serialize taking an Encoder, and d is getDescriptor. On the decoding side, w is beginStructure, p is decodeElementIndex, u is decodeStringElement and the closing b is endStructure. On the encoding side, the parameter and the composite currently share the unclear type b7.v_2. That needs care: I will split them into Encoder and CompositeEncoder, so that a becomes beginStructure, p becomes encodeStringElement and q becomes endStructure. The descriptor builder matches PluginGeneratedSerialDescriptor with addElement(name, optional). z6.v_2 maps to GeneratedSerializer, which is probably what that descriptor's constructor expects for its second argument.

I could wrap the unclear types behind adapters, or drop the hand-written classes and let the compiler plugin generate serializers from annotations. Adapters would only move the unclear names somewhere else. Regenerating risks small changes in element order, optional flags or the serial name, and the stored data depends on all of those. Renaming in place against the library API keeps the logic exactly as it is and only makes it legible. GeneratedSerializer lives in an internal package, but it is the interface PluginGeneratedSerialDescriptor works with, so I accept that.

Some things must stay byte-for-byte the same. The serial name stays "dev.psychopath.gitapk.GitHubAsset". The element order stays name at index 0 and browser_download_url at index 1, and both keep the false optional flag. The decode loop keeps setting bit 1 for name and bit 2 for the url. It still throws UnknownFieldException for any index other than 0, 1 or -1. It still hands seenMask to the GitHubAsset constructor, which rejects input missing a required field. Serialize keeps the checkNotNullParameter call and writes name before the url. The only change is which identifiers appear.

The same renaming applies to the sibling serializers in this package: AppEntry with its seven required strings, GitHubReleaseInfo with an optional assets element, and AppConfigData with its single apps element. Callers elsewhere that still invoke d() or b() on these serializers probably need updating to getDescriptor() and deserialize(). Anything else that refers to the old unclear types still needs a look, because a missed spot won't compile once the library types are in use.

Tests should pin down the format. Encoding a GitHubAsset should give JSON with keys name and browser_download_url in that order, and decoding it back should round-trip. Input missing either field should still be rejected through the mask check. An unexpected element index should still raise UnknownFieldException. A test should also assert the descriptor's serial name, its two element names, and that neither element is optional, so any later accidental drift in the descriptor fails loudly.